In ServicePaymentFragment, the counter that tracks how many times the view has been created is named `first`. The name reads like a boolean "is first time" flag, not a running count, so the checks `first == 1` are confusing to anyone reading the currency-default and voucher-fetch logic. The two focus-change listeners also name their focus parameter `b`, which says nothing. I want these names to describe what they hold so the view-creation logic is easier to follow and safer to edit. The behaviour must not change.

Today the fragment keeps a private integer `first`, starting at 0, which is incremented on each view creation. When it equals 1, the currency defaults run: `currencySelected` becomes 1 for type-3 services other than CHILDREN_FUND. The same `first == 1` check, together with a non-zero `idSelect` and `service?.type == 3`, decides whether `presenter.getDataRedeemVoucher` is called. The existing comments already describe it as a count of view creations, but the name suggests a flag. A later reader could easily "fix" it into a boolean or reset it and break the back-stack behaviour those comments describe.

The fix is a pure rename to `viewCreatedCount` at the declaration, the increment and both comparisons. I'm not turning it into a Boolean such as `isFirstCreation`. That would need a separate assignment after the voucher check, which changes structure for no gain. The count also matches the comment wording as it is. The focus listeners' lambda parameter `b` becomes `hasFocus`, which is the Android name for that argument. The `!hasFocus` checks keep the same logic, hiding the keyboard when focus is lost.

I need to make sure every use of the field in the file is renamed, so nothing still refers to `first`. The field is private, so nothing outside the file depends on it. No behaviour changes, so a test only needs to keep confirming three things: defaults apply and the voucher fetch happens on the first view creation, and a view recreated from the back stack keeps the saved `currencySelected` without fetching again.